The lose dialog is out of step with the other game popups. Its dim backdrop field uses a different name from the one the shared overlay base class now uses, so it no longer lines up with the settings and victory dialogs. When the dialog opens, its HUD reset request always passes a hard-coded flag instead of the current camera mode. The pause and option popups do the same. Opening the lose dialog should reset the HUD in a way that respects the active camera mode, as the other popups now do.

Right now the lose dialog builds a 60%-opacity black image, three screen heights tall, into `backdrop`. On "show" it adds that image behind itself, and on "hide" it removes it. On "show" it also sends "resetHUD" to "hudPlayHandler" with `true` as the payload. The dim overlay field lives on `RewardOverlay`. The settings and victory dialogs now call it `shade`, and the pause, option and victory popups are moving onto `RewardOverlay` too. This dialog needs to use the same field in all three places: where it is built, where it is added on show, and where it is removed on hide. If any one of them is missed, the dialog either won't compile or leaves the dimmer stuck on screen. Keeping a private copy under the old name would be worse, because two overlays could drift apart.

For the HUD, the other popups now send "resetHud" with `LevelManager.cameraMode` instead of a fixed `true`. The lose dialog should send the same message so the HUD handler gets the real mode. I still need to confirm that `hudPlayHandler` accepts the new command name and reads the mode from the payload. If it still only matches "resetHUD", every popup would silently stop resetting the HUD. A test should check that opening the lose dialog puts the shade under the dialog, that "hide" removes both, and that the HUD reset carries the current camera mode.